After winning an online-shop prize on the fortune wheel, both "continue" (after the launch-card pop-up) and "replay" open a fresh wheel screen on top of the prize screen. The back stack keeps growing, and Back leads to stale prize screens. Both buttons should return the user to the wheel they came from.

Right now, in RafflePrizeOnlineShopFragment, the LaunchCardPopUpFragment.RESULT listener and btnReplay each build actionRafflePrizeDigitalFragmentToFortuneWheelFragment with args.contestUUID and navigate forward. That pushes a second FortuneWheelFragment above the prize screen, which sits above the original wheel. Each round adds two entries, and Back walks through old prize and wheel screens. Instead, I'll call findNavController().popBackStack(R.id.fortuneWheelFragment, false). With inclusive false, the prize screen is removed and the existing wheel stays on top. Its own arguments are still there, so contestUUID no longer needs to be passed. The replay comment about skipping the pop-up stays true.

This depends on the wheel refreshing its remaining spins when it becomes visible again rather than only on first creation. That probably holds, but I need to confirm it in the wheel fragment. If the prize screen can ever be reached without a wheel beneath it, popBackStack returns false and the click does nothing, so those entry points need a look. The nav-graph action may end up unused. A test should check that a single wheel entry remains after either button and that Back from it leaves the wheel flow.